In the ViewRight filter panel, the field that holds the province/city data is called `cityWheelListener`, and the per-province city list built during setup is called `clist`. Neither name says what it holds, and the first suggests a wheel listener that does not exist. Both should get descriptive names so the province/city selection code is easier to read and maintain. Behaviour must stay exactly the same.

The field `cityWheelListener` is typed `ProvinceCityData`, so its name misdescribes a plain data holder as some kind of listener. In the setup loop, which runs `provinceLists.size() + 1` times, `clist` gathers the city names for one province. Pass 0 adds only "不限". Every later pass adds "不限" and then each `getCityName()` from `provinceLists.get(i - 1)`. The list is then stored in `citiesByProvince` under key `i`. I'll rename the field to `provinceCityData` to match its type. I'll rename the local to `cityNames`, since that is exactly what it contains.

This is a rename only. The loop bounds, the index offset and the "不限" entries stay as they are. The local is scoped to the loop body, so it is easy to change. Every other reference to the field in this class still needs a look and must be updated, or the class won't compile. Nothing else in the project should touch a private field. A test only needs to confirm that the province and city lists are unchanged, including the leading "不限" entry and the index-to-province mapping.